When setting the payment password, a failed request (for example a network error) leaves the loading indicator on screen indefinitely, because it is only hidden once a response is handled. The loading indicator should be dismissed on failure too, so the user can retry or leave the screen.

Right now setPayPwd calls mRootView.showLoading() and subscribes to the model call. The subscriber overrides only onNext, which passes the result to handleJson, and the class comment says handleJson is the only place the loading is hidden. When the request errors, onNext never runs, so nothing in this class hides the indicator and the spinner stays up.

I'll override onError in the same anonymous subscriber. It calls super.onError(t) first so whatever the base subscriber does with errors still happens, probably reporting them. Then it hides the loading. I guard against a null mRootView because the view may already be detached by the time a late error arrives. I'll also update the doc comment so it names the error path. A test should pin down that a model error triggers hideLoading exactly once, and that an error arriving after the view is detached does not crash.